The wallet screen can charge the wallet only through the existing payment routing. Charging through Bazaar is not offered. We want the wallet view model to also handle a Bazaar-based wallet charge and receive its result. That means the view model needs access to the Bazaar charge flow. Both ways of building the view model, directly and through its factory, must supply it. Without this the Bazaar option cannot be wired into the wallet screen. If the two build paths diverge, a view model could come out missing the Bazaar dependency.

Today WalletViewModelProvider keeps the module and seven Provider fields: the text normalizer, setting manager, error helper, USSD sender, card and bank repositories, and the PaymentRouter. The constructor and the static create method only store these references. get() resolves each provider and passes the values to the static provideWalletViewModel. That method calls module.createWalletViewModel and runs checkNotNullFromProvides on the result. Nothing here knows about Bazaar.

The view model is gaining a Bazaar charge path. It now holds a WalletChargeBazaarChain, implements ResultHandler so it can receive the chain's outcome, and keeps a BazaarWalletChargeOrder next to the existing PanWalletChargeOrder. Its constructor takes the chain as an eighth argument. WalletViewModelModule.createWalletViewModel and createWalletViewModelFactory both gain a matching parameter. The module's comment already says the two paths must take the same dependencies in declaration order, or they build differently wired view models. This provider is the direct path, so it has to carry the new dependency through to the module. Otherwise it no longer compiles against the module signature.

I am adding a Provider<WalletChargeBazaarChain> field, named bazaarManager to match the naming used elsewhere. It threads through the constructor, create, provideWalletViewModel and get(). I append it last everywhere so the order matches the module method and the view model constructor. One alternative is to have the view model look up the chain itself, or set it after construction. Both would break the pattern where everything arrives through the constructor. A setter would also leave a window where the view model exists without its chain. Holding a Provider rather than an instance keeps the existing property that building this provider resolves nothing. The chain is fetched only inside get(), together with the others.

Edge cases are mostly about consistency. get() calls bazaarManager.get() each time, just like the other providers. So whatever scoping the chain's own binding has decides whether view models share one chain, and I leave that unchanged. checkNotNullFromProvides still guards only the returned view model, not the chain. A null chain would surface inside the view model, so the binding that supplies it deserves a look. Argument position matters. Several parameters here are distinct types, so a misordered call would mostly fail to compile. It is still worth keeping the same order as the module to avoid confusion.

Other places have to change in step. WalletViewModelFactoryProvider gets the same new field, constructor and create parameter, and passes the chain to createWalletViewModelFactory. The ViewModelFactory inside WalletViewModelImpl must accept and forward it. Whatever component or graph code calls WalletViewModelProvider.create must now supply a provider for the chain. That call site still needs updating. A binding for WalletChargeBazaarChain must exist in the graph, and I need to confirm one is there.

A test should pin down that get() passes bazaarManager.get() to the module as the last argument, alongside the other seven values in their existing order. It should also check that the direct provider and the factory provider both produce view models wired with the chain they were given. Finally, constructing the provider must not call get() on any of its providers, the new one included.